The Room database implementations, such as the search history database, run their schema SQL through a helper from an app-level state package, `h_2.i(sql, connection)`. That helper has an unclear name and sits in an unrelated app package. Generated database code should depend only on the SQLite/Room libraries, so that the table-creation and drop paths are easy to read and no longer rely on an app-internal utility. The schema, the identity hash and the way tables are created and dropped should not change. This is a readability and dependency cleanup, not a behaviour change.

Right now `createAllTables` in `SearchTvHistoryDB_Impl` issues three statements through `h_2.i`, passing the SQL string and the connection. The first creates `search_history` with the composite primary key on `uuid` and `user_id`. The second creates `room_master_table`. The third inserts or replaces the row with id 42 holding the identity hash. `dropAllTables` drops `search_history` the same way. `h_2` comes from `app.state4`, an app-level package with an unclear name, so the database layer pulls in an app utility just to run SQL on a connection.

The SQLite driver library already provides an `execSQL` extension on the connection. Calling `connection.execSQL(sql)` says what it does and removes the import of `app.state4.h_2`. I could wrap `h_2` under a clearer name instead, but that would keep the odd dependency. The library extension is the direct route. I assume `h_2.i` only executes the statement with no extra side effects, but I still need to confirm that before dropping it. The connection parameter's type, `a_2` from `s9`, has to be the type the `androidx.sqlite.execSQL` extension is defined on, or this won't compile.

The SQL strings must stay character for character the same. The identity hash `18a6ea3c7c08313b1b3a458f2c78e4bf` must still match what is passed to `RoomOpenDelegate`, and the column layout must still match schema validation. The same replacement applies to `ContentAreaDB_Impl` and probably to the other `_Impl` classes. After that I should check whether `h_2` still has any callers or can go. A test should open a fresh database and confirm the table exists and validation passes. It should also insert two rows with the same `uuid` for different `user_id`s and check that both remain, then check that dropping and recreating works.